The search history screen always opens empty. Past searches are never shown, and the keyword just searched is never recorded. Users expect their recent searches back when they return, with the newest at the top and each keyword listed only once.

Today newHistoryList returns a fresh ArrayList, and its comment says nothing is read from LocalStorage. So whatever saveHistory writes under historyKey is never loaded back. The search handler also never adds the keyword to historyData.items before it starts DetailSeriesNextActivity, so there is nothing new to store either. I load the list with LocalStorage.getStringList(historyKey, new ArrayList<>()), which gives an empty list when nothing is stored yet. In the search handler, when the keyword is not blank, I remove it from historyData.items and insert it at index 0. That puts it first without a duplicate.

I do not save at this point. The comment I'm adding relies on onDestroy calling saveHistory with the list, and I still need to confirm that it does. Blank keywords stay out of the list. I should also check whether the list needs a size cap and whether the adapter refreshes on return. A test should search twice with one repeated keyword, recreate the activity, and expect the keyword once, at the top.